Three calculator screens each carry their own identical copy of the months/years tenure toggle: the EMI screen, the loan amount screen and the interest rate screen. That copy covers the two tv_months/tv_years labels, the click handlers, the monthOrYear flag that defaults to years, and the highlight-colouring helper. Because of this, any fix or styling tweak to the toggle has to be made three times, and the screens can drift apart. The toggle should live in one shared place that all three screens use. It must look and behave exactly as it does today, with years still the default.

Right now Amount_Calculator extends AppCompatActivity and manages the tenure unit itself. It declares tv_months and tv_years next to its result TextViews and looks them up in onCreate. It keeps an int monthOrYear that starts at 2 (years) and attaches two click listeners. Each listener calls setColorsOfSelectedTextView to highlight the tapped label and reset the other, then sets monthOrYear to 1 or 2. The colouring method sits at the bottom of the class. Rate_Calculator and EMI_Calculator contain the same listeners, the same colouring method and the same default. Only EMI_Calculator's comment says that 2 is also the value clearFields restores.

The need here is duplication, not a bug. The cleanest fix the code points to is an abstract base Activity, TenureUnitScreen, in the EMICalculators package. All three screens already extend AppCompatActivity and use monthOrYear and the two labels by name. If the base class declares them protected, the subclasses keep reading and writing them unchanged. clearFields and the calculation code keep referring to monthOrYear and the labels without edits. A static helper taking the views and a callback would also work, but the flag would still live in each screen and the wiring would stay spread across three classes. Composition through a small controller object would mean renaming every use of monthOrYear. Inheritance fits, because these Activities have no other base class to compete with.

Ordering matters. setUpTenureUnits has to call findViewById for both labels, so it must run after setContentView. I will call it at the end of onCreate, where the old listener blocks were. Each subclass must also stop declaring its own tv_months, tv_years and monthOrYear fields. If it kept them, they would shadow the protected fields, and the base listeners would update variables the subclass never reads. Subclasses that still call setColorsOfSelectedTextView from clearFields resolve to the inherited public method. Its signature, including the throws Exception, stays identical so those call sites compile unchanged.

Beyond the three screens, each needs its AppCompatActivity import swapped for the base class import. EMI_Calculator already lives in the EMICalculators package, so it needs no new import. The TextView import probably stays, because the result labels still use it. I keep the colouring calls exactly as they are, including getDrawable on a colour resource. This is a pure move, not a styling change. I should still check whether Emi_Advance, which the comments cite as the model, could use the base class too. That is separate work.

A test should pin down that each screen opens with monthOrYear equal to 2. Tapping tv_months should set it to 1 and colour months primary with years black. Tapping tv_years should restore 2 and swap the colours back. After reset, the state should match whatever each clearFields did before, and a calculation should convert tenure using the selected unit.